The permission-result handler in MainActivity wraps its flags in boxed Boolean objects for no reason. It builds values with Boolean.valueOf and unwraps them with booleanValue(), and it declares a HavePermission variable that nothing ever uses. The code should use plain primitive logic and drop the dead variable, so it is easier to read. The messages sent to Unity must stay exactly as they are.

In onRequestPermissionsResult, for request code 7788788, the code counts the granted entries in results. If results.length equals that count, it sends "GetPermissions" to ArkObject. Otherwise it checks shouldShowRequestPermissionRationale for each permission and sends either "Deny" or "Can not get Permissions again". Along the way it boxes and unboxes Boolean for no purpose, and HavePermission is declared but never read. I'll turn the length comparison into a direct primitive condition, make canshow a primitive boolean, and delete HavePermission. Nothing here can be null, so the boxed type gives no benefit.

The behaviour has to stay the same. An empty results array still counts as all granted, because 0 equals 0. Any single true rationale still selects "Deny". The related views get the same kind of tidy-up, dropping redundant casts and parentheses, and WaitProgressDialog drops its Activity casts, so a non-Activity Context no longer throws ClassCastException there. A test should check each of the three UnitySendMessage payloads: all granted, denied with a rationale, and denied without one. It should also check that an empty results array still sends "GetPermissions".